The floating-icon test waits for the config to load by searching the raw config text for a title string. That is fragile and says nothing about structure. It should wait until the icon section actually has its items parsed. It should also check that the icon picture is not left animating once its bitmap loads.

Setup currently waits until ConfigManager's getConfig() string contains "Gift". That only proves some raw text arrived. It does not prove the "icon" section was parsed into something the icon view can read. Other files in this change probably give ConfigManager a per-section accessor, and the view now reads from that. So the readiness condition should be the same thing the view relies on: getSection("icon").has("items"). This is better than matching on the title text. A config could contain "Gift" elsewhere, and string matching hides parse failures.

In the icon test, the picture is already awaited until its drawable is a BitmapDrawable of width 8. After that, I want to assert that picture.getAnimation() is null. Once the real image shows, no placeholder or loading animation should still be attached to the ImageView. That probably matches a behaviour fix elsewhere, and the assertion pins it down. The red-dot visibility checks that follow stay as they are.